Our list adapters get their Context through an accessor with the unclear one-letter name `K()`. The contact picker, the album list, the message detail list and the appointment detail renderer all call it. Nobody reading these adapters can tell what the call returns without looking it up. Each new use spreads the opaque name further. We want every place in these adapters that needs a Context, whether for string lookups, preferences, contact checks or avatar loading, to use the standard, readable way of getting the adapter's context. Labels, prefixes and avatars must render exactly as they do today.

In the selectable contact adapter, the bind code for names and avatars gets its Context from `K()` every time. For group rooms it uses it to load the default group title, the disbanded, deleted and quit prefixes, and the fixed all-members name. For `ExtBuddy` entries it loads the hidden single-chat title. For `BuddyDetail` it loads the deleted prefix, builds `AppPreferences` for the notice-man branch, loads the fallback notice display name and loads the default single-chat title. Two avatar branches call `K();` as a bare statement and throw the result away. The colour lookups go through `this.appContext.getResources()` rather than the adapter context, so they do not need to change.

The problem is only readability. `K()` returns the adapter's context, but its name does not say so, and the same name appears in other adapters. The base adapter also offers `getContext()`, and that is what readers expect. I'll switch every `K()` call in this file to `getContext()` and leave the logic alone.

I could push more of these lookups onto `this.appContext`, since the class already holds it. I won't, because that would change which Context resolves strings and preferences. If the adapter context is an activity with its own configuration, the strings it resolves could differ, so the change would stop being a pure rename. I'll also keep the two bare `getContext();` statements in the avatar branches instead of deleting them. They look pointless, but the accessor might have a side effect, such as failing when the adapter is not attached. I haven't checked that, so it still needs a look before anyone removes them. For the same reason I'll keep the `appPreferences.getClass()` calls that sit next to the static `AppPreferences` getters.

The other adapters that use the old accessor need the same treatment in the same change, so the old name is not left in half the code. In `AlbumAdapter` the Java calls become `getContext()`, including `isBuddy(getContext(), false)`, the discarded `getContext().getApplicationContext()` calls and the `listContext` local. In the Kotlin `MessageDetailAdapter`, the two `K()` calls become the `context` property, which that class already uses for `context.resources`. `AppointmentDetailRenderer` reaches through its adapter, so it calls `adapter.getContext()`. I should search the project for any remaining callers of `K()` before deciding whether the old accessor can go away.

The branches that need care are the ones where output depends on which string is loaded. A temp group with `groupNameChangedType == 0`, or a non-temp group with parent `"-1"` and an empty name, must still show the default group title. A disbanded room must still get the disbanden prefix if it is a temp group and the deleted prefix otherwise, and `groupNameChangedType` must still be set to 2. The all-members group keeps its fixed name and keeps any prefix. A notice man still falls back to the notice display name when the preference value is empty, both when the company id matches and when there is no company id. Labels still fall back to the default title when both prefix and name are empty.

A test should bind rows for each of these cases and check that `nameText` shows the same prefix plus name as before, with the prefix passed separately for colouring. It should also check that avatar loading still picks the same default drawable for official accounts and consultants. For the album adapter, a row with a null owner should still show the deleted-sender text, and a non-buddy owner should still show the invisible-sender text.